Several of the library's views forget how the user set them up. The library's song list (which songs it shows, and in what order), an artist page's song order, the sort order of the library's playlists, the sort order of the mixed list of albums, artists and playlists, and an online playlist's choice to hide explicit songs should all survive a restart. Each should come back as the user left it. If nothing is stored yet, or the stored value is unreadable, the view should fall back to a sensible default.

The preference key list has song-picker sort keys, library sync, the liked playlist title and the title/subtitle keys. It has nothing for the library songs' filter, the artist songs' sort, playlist or mix sort, or hiding explicit songs. The view models' preference readers in MappedFlow and SourceCollector need somewhere persistent to read these values from. At the moment MappedFlow only handles mode 1, a single key with a default, so these settings have nowhere to live.

I'll declare new DataStore keys next to the existing sort keys and follow the existing pattern. A sort type is a string holding an enum name, with a separate boolean for descending. The sort types are a SongSortMode for artist songs and an ItemKind for playlists and the mix, and the filter is a SongFilter name stored as a string. Storing names rather than ordinals keeps the stored values readable. The readers must treat an unknown stored name as the default rather than crash. The intended defaults are CREATE_DATE and descending for sorts, LIBRARY for the filter, and false for hiding explicit. Each key name has to be distinct, since the key strings are what DataStore persists.

Beyond the keys, MappedFlow gains keyless modes that read these keys together into Pairs and Triples. SourceCollector maps preferences to an ItemKind/descending Pair. Whatever UI changes the sort or filter has to write the same keys. A test should write the filter, sort type and direction keys and check that the library song list reorders and refilters live. For example, liked songs ordered by play time should include a liked song that is not in the library. The mixed list should follow its own keys.